The Caltavia use cases have names that do not match what they do. The year-view use case is called RecordAttendanceUseCase and sits in a separate jahr2 package. The month and day use cases are called LeaveRequestUseCase and OvertimeUseCase. The year use case's own doc comment says it runs a GetCaltaviaCombinedJahrValuesUseCase block, and the year view model already stores it in a field named getCaltaviaCombinedJahrValuesUseCase. Anyone reading the wiring in AppComponent or the view models is misled. The year, month and day use cases and their factories should carry names that reflect fetching combined values, and the year one should live alongside its view model. Behaviour must not change.

Today AppComponent builds the Caltavia view models from three factories. OvertimeUseCaseFactory feeds CaltaviaViewModelProvider. LeaveRequestUseCaseFactory feeds SelfSufficiencyViewModel_Factory. RecordAttendanceUseCaseFactory feeds the year CaltaviaViewModel, and its result is cast to app.caltavia.jahr2.RecordAttendanceUseCase. The year use case just hands its Params to a Kotlin buildUseCase function. That function fetches energy balance values and solar logs and returns them as a nullable pair, so it loads combined year data. It has nothing to do with attendance, leave or overtime.

The cause is plain naming drift. The field in the year CaltaviaViewModel, getCaltaviaCombinedJahrValuesUseCase, and the use case's doc comment both already use the intended name, but the types were called something else. The year class also sits in a jahr2 package even though its view model and loadCaltaviaJahrValues are in app.caltavia.jahr.

I'll rename the year use case to GetCaltaviaCombinedJahrValuesUseCase and move it into app.caltavia.jahr. The Kotlin file holding buildUseCase moves with it and gets a name that no longer clashes with the class. After that, the execute call goes through CombinedJahrValuesFetchKt instead of GetCaltaviaCombinedJahrValuesUseCaseKt. The month and day use cases get the Monat and Tag counterparts.

Each factory is a small Provider whose get() builds a fresh use case from the repository provider. I'll give each a matching factory in the same package rather than keeping the old factory names and pointing them at new types, because mismatched factory names would keep the confusion alive. I don't want a typealias or a deprecated shim either. Everything here is wired by hand in AppComponent, so no external caller needs the old names. That still deserves a quick search before the old classes go away.

Knock-on edits:
- In AppComponent, swap the imports, the three constructor calls and the cast on yearUseCase.get(). The demo use cases and the other view-model entries stay as they are.
- In the year CaltaviaViewModel, change the field and constructor parameter types and drop the jahr2 import.
- In loadCaltaviaJahrValues, build GetCaltaviaCombinedJahrValuesUseCase.Params.
- In SelfSufficiencyViewModel_Factory, change the provider's generic type.

The Params equals method names its local after jahrParams. I'll tidy that while I'm there, and rename execute's parameter to params to match. Proguard rules or reflection keyed to the old jahr2 names probably don't exist, but I'll check.

No behaviour changes, so the tests only need to pin down the wiring. Resolving each of the three view models from AppComponent should succeed without a ClassCastException. In particular, the year view model should receive a GetCaltaviaCombinedJahrValuesUseCase. Also, two get() calls on each new factory should return distinct instances built from the repository the provider currently supplies.